The chart styling helpers for the pie and line charts are very hard to read and maintain. Nearly every charting call goes through short, unclear names (for example `description.g(false)`, `xAxis.H(...)`, `p_2(...)`, `set.D0(2f)`), and the points come in as an unclear `DateRange` type. Nobody can tell what a line configures without guessing. The helpers and the X-axis label formatter should use the charting library's ordinary, named API, take plain pairs of (timestamp, value), and resolve theme colors in a readable way. The charts must look and behave exactly as they do now.

Right now `stylePieChart`, `styleLineChart`, `setPieData` and `setLineData` configure MPAndroidChart objects through calls whose names say nothing: `description.g(false)`, `q(0f, 10f, 5f, 5f)`, `xAxis.V(g_2.a_2.BOTTOM)`, `axisLeft.k(10f, 10f, 0f)`, `set.u0(d(0f,40f))`, `j(null)`, and on the line dataset a run of `I0`, `q0`, `B0`, `G0` and so on. Theme colors come from `ContextAttrs.attrColor(context, R.attr.x)`. The line data is a `List<DateRange<Long, Float>>`, even though it is only a timestamp and a value per point. Apart from the few readable calls such as `setUsePercentValues` and `setPinchZoom`, the Chinese comments and the English notes are the only hints about what each block does.

What is wrong is readability, not behavior. The classes the code already uses, `PieChart`, `LineChart`, `Entry` and `PieEntry`, come from the real `com.github.mikephil.charting` packages. So I can write everything against that library's public setters and types: `PieDataSet`, `PieData`, `LineDataSet`, `LineData`, `XAxis.XAxisPosition`, `MPPointF` and `ValueFormatter`. This is better than wrapping the opaque calls in helper extensions with nicer names. Wrappers would keep the unclear layer alive and add one more thing to understand. The library's own names are what anyone who knows MPAndroidChart already expects.

I pick each replacement from the call's argument shape and its surroundings, and I keep every argument exactly as it is. Two float calls under "左Y轴配置" with 100f and 0f become `setAxisMaximum` and `setAxisMinimum`. The three-float call becomes `enableGridDashedLine`. The `(Int, Boolean)` call on the X axis becomes `setLabelCount`. `j(null)` becomes `highlightValues(null)`. The refill path becomes `getDataSetCount`, `getDataSetByIndex(0)`, `setEntries`, `notifyDataChanged` and then the chart's `notifyDataSetChanged`. Color lookups move to a small context extension from the theme package, which reads better than passing `context` into a static helper. I still need to check whether that extension already exists or has to be added there.

The edge cases already written in the comments have to survive unchanged. With an empty list the X axis maximum stays `list.size - 1`, which is -1, and the label count is `list.size / 2`. The drag setup with the visible range capped at 30 still turns on only when `list.size > 31`. The refill branch must still run only when data exists with at least one dataset, and the styling branch only when there is none. On the pie chart the center text still starts at 50 until `setPieData` replaces it with the completed count, and percent values stay on.

Other code has to change too. `AxisLabelFormatter` must take `List<Pair<Long, Float>>`, extend `ValueFormatter` and override `getFormattedValue`. Its even-index, in-range labelling stays as it is. Every caller that builds `DateRange` lists for `setLineData` probably has to produce `Pair`s instead, and I need to find all of them. I also need to confirm that the build depends on the public charting artifact with these packages, and to look at whoever else still uses `ContextAttrs` before thinking about removing it.

A test should pin down the resulting configuration, not the calls. For the charts that means: description and legend disabled, X axis at the bottom with no grid lines, left axis from 0 to 100 with labels and axis line off, and right axis disabled. For the pie data it means slice space 2, selection shift 5, and values off. For `setLineData` it should check three cases: an empty list keeps the axis range at 0 to -1 without crashing, a 32-item list enables dragging, and a second call reuses the existing `LineDataSet` with the new entries instead of creating a new one.